The chip binding class that shows a KeywordItem as a Chip does not line up with the androidx data binding library. Its base type, constructor parameter type, included-layouts type and overridden methods use names that are unclear and that the library does not provide. So it probably neither compiles against `ViewDataBinding` nor gets called by the framework. Its variable setter also takes any variable id and casts blindly. The class should work through the standard data binding API, using the library's real names and signatures. It should accept only the `model` variable, so layouts bind and rebind correctly.

Today this binding builds its views through a static helper called `ˊ`. It takes a `BindingComponent` and declares its includes as `ViewDataBinding.u2ca`. It overrides a set of methods whose names are unclear: `ˊ(int, int)`, `ˊ(Object)`, `ˋ()`, `ˎ()` and `ˏ()`, and it calls `ᐝ()` to schedule work. The logic inside is ordinary data binding. It registers the item under slot 0, sets dirty bits, notifies property 90, executes bindings under a mask, and reports whether anything is pending. But none of these names match `androidx.databinding.ViewDataBinding`, so the `@Override` annotations probably have nothing real to override.

The fix is to map each call to the library member it plainly stands for. The static helper over the view becomes `mapBindings`, and the root-tag call becomes `setRootTag`. The field-change hook becomes `onFieldChange`, and the variable setter becomes `setVariable`. Executing becomes `executeBindings`, the full refresh becomes `invalidateAll`, and the pending check becomes `hasPendingBindings`. Scheduling becomes `requestRebind`, registration becomes `updateRegistration`, and notification becomes `notifyPropertyChanged`. The constructor parameter becomes `DataBindingComponent`, which needs an import. The includes field becomes `ViewDataBinding.IncludedLayouts`. I rename only the names and keep the bodies, because the dirty-bit behaviour is intended and the comments describe it.

Two signatures do more than change names. The library's `onFieldChange` takes the changed object as a middle argument, so I add that parameter. The body still switches only on the field id and passes the property id to `onChangeItem`. `setVariable` takes a variable id first. The current version ignores which variable is being set and casts straight to `KeywordItem`. So a different variable would throw a cast failure instead of being declined. I add a guard that returns false unless the id is `BR.model`, which is how the framework expects a binding to reject variables it does not own.

Some details have to stay the same. `callback` must still be assigned before `invalidateAll` in the constructor, because `executeBindings` attaches it to the chip when bit 4 is set. `invalidateAll` still overwrites the flags with 4 instead of OR-ing it in. Swapping the item only sets bit 1, so the listener is not reattached. I update the comments so they name the real methods instead of the symbols.

The same translation has to happen in the sibling bindings: `RecyclerBinding`, `KonfettiBinding`, `ListItemBinding2` and probably others. Each gets the `DataBindingComponent` import, the renamed overrides, and the `BR.model` guard. The ones that look up view ids through `R.id` also need the app's `R` imported. `BR.model` has to exist for the layouts that use these bindings, and that still needs a look.

A test should pin down four things. First, `setVariable(BR.model, item)` returns true, stores the item and marks the binding pending. Second, any other variable id returns false and leaves `item` unchanged. Third, after `invalidateAll`, `hasPendingBindings` is true, and running `executeBindings` sets the chip text from `keyword` and attaches the click listener. Fourth, swapping the item afterwards updates the text without reattaching the listener.